Each Robolectric job test class (menu, start, account, trip, payments, order) sets up and tears down its own stub server. Every class repeats the same steps: start the server, point the app's hosts at its base URL, and shut it down afterwards. I want that done in one shared place, so a new test class can't forget a step or get the order wrong.

Right now MenuJobsTest holds a StubServer as a field. A @Before method starts it and writes mutableSetOf(server.baseUrl) into AppPreferences(app).hosts, and an @After method shuts it down. The same block is copied into StartTest, AccountJobsTest, TripJobsTest, PaymentsJobsTest and OrderJobsTest. Some of those build the server with arguments, such as a clock offset or an smsGate lambda.

I'll put the lifecycle in a JUnit rule, ServerForTheApp in the testing package, that takes an already-built StubServer. That way the construction arguments stay with each test. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. It also guarantees that shutdown runs even when a test fails. Each class then exposes `server` as a getter over `local.server`, so the test bodies don't change. The AppPreferences and Before/After imports can go. OrderJobsTest keeps its own @Before for other setup, so it still imports Before. The rule probably has to write the hosts after the server starts, and it still needs a look whether AppPreferences must run inside the Robolectric environment when the rule applies. The existing tests passing as before is the check.